When a file message from a chat is favourited, the favourites list shows it under its cached file name, which today carries the message's uuid as a prefix, so a spreadsheet sent as "价目表.xlsx" does not appear under that name. Favourited file messages should be listed under their own file names, as users sent and recognise them.

Right now ChatFileCache.getFileCacheFile puts every downloaded file message directly under "chat/file" and names it uuid + "_" + name. The uuid prefix keeps two messages that share a file name from overwriting each other. But anything that takes the name from the cached file, which the favourite flow probably does, gets the mangled name. I could strip the prefix wherever a name is read back. That is fragile, because names can contain underscores too. Instead I'll give each message its own folder named after its uuid and keep the file under its plain name. Uniqueness comes from the folder, and the file name is exactly what the sender chose. Caches already written under the old naming probably just get fetched again. I still need to check that no other code builds or parses the old uuid_name form.

In the IMChatActivityTest group-chat test I'll have Amy send a file whose file name is set to "价目表.xlsx". I'll favourite that row through the message menu, then assert that the last entry in the server's im_favorites has that exact name. I'll also pin the system row at index 0, "ccb_10001 加入了群聊", so the row positions the test relies on are checked.